The question screens do not hold together when Compose restarts them. The question-item restart (ComposeLambda3, tag 8) calls a method on QuestionScreens that does not exist. The section header's restart block builds the wrong action type. The list's content padding is built from an unclear type. All three should redraw exactly as the first composition does.

The restart lambda for a question item (ComposeLambda3, tag 8) expects a static entry point on QuestionScreens that takes the question, the active flag, the title, the onSelect modifier, the composer and the changed mask. The drawing already lives in ComposeScreens.drawSubjectTag. I prefer a thin static forwarder with that exact signature over moving or renaming drawSubjectTag, because other callers probably use it under its current name and there should be one implementation. The section header's end-of-group restart currently sets endRestartGroup.d to a ScreenAction built from (str, function0, i, 2). The block meant to recompose this header appears to be SectionHeaderBlock, so I pass the same four arguments to it instead.

In the list body, contentPadding is built as a raw t52. I switch it to PaddingValues with the same 20, 4, 20, 36 values. The local stays typed t52, so I still need to confirm PaddingValues is assignable to t52. A test should pin down three things. First, a tag-8 restart draws the same item as drawSubjectTag. Second, the header's restart reruns with the same string and callback. Third, the padding values stay unchanged.